On the home screen, tapping the "my students" entry or the book-list "more" icon before the home data has loaded can crash the app. Until data arrives, these taps should simply do nothing. Cached teacher fields that are missing should come back as empty, not as the text "null".

In the onClick handler of HomeFragment, the homefrag_linelayout_mystudents case calls data.getStudentCounts() directly. The frag_iv_booklistmore case passes booklist straight to ActivityLauncher.startMoreZypg. Both fields are probably filled only after the home data loads, so a tap before then either dereferences a null data or hands a null list to the next screen. I'll guard both. The students entry opens the class list only when data is non-null and the count is non-zero. The book-list icon launches only when booklist is non-null. Other cases, such as frag_iv_classlistmore, don't read these fields and stay as they are.

Related: the SQLite cache wraps every teacher field in String.valueOf, so a null field is stored as the literal "null". That makes it look present to later checks. String fields should be passed through as-is so they are stored as SQL NULL. A test should tap both views before load and expect no crash and no launch.